The shared app state stores values under names that do not match their meaning. The selected topic tab lives in `retryLimit`, and similar mismatches exist for the current topic, the user profile and the teacher flag. Readers misread the code and risk misusing the fields. Each field should carry a name that says what it holds, with unchanged behaviour.

In this activity, `AppState.retryLimit` is not a retry count at all. `onTabSelected` writes the chosen tab index into it. `loadTopics` checks it against 5 to switch from getalltopic to getusertopic with the userid parameter. `onCreate` feeds it to `selectTab4`. The login screen seeds it with 4, next to the other tab fields. So it is plainly the topic tab selection, and I'll call it `topicTab`. Sibling fields get the same treatment: `orderInfo` becomes `currentTopic`, `netState` becomes `interactDraft`, `loginInfo` becomes `userProfile`, `isOffline` becomes `isTeacher`, and so on.

This is a pure rename. The values, the check against 5 and the URLs all stay the same. I'm not layering new accessors or constants over the old names, because keeping both would leave two names for one value. Every reader and writer has to move together: `TopicItemActivity`, the interact listeners, the settings and login screens, and probably more that still needs a grep. A quick check should confirm that tab 5 still loads the user's topics.